Scrolling through the video feed leaks ExoPlayer instances. Each time a row is reused, its old player is detached but never released, so decoders and memory pile up as the user swipes. Old players should be freed when a row is rebound, keeping long scroll sessions stable.

In onBindViewHolder the adapter calls onPageSwipe, pauses holder.playerView, and sets its player to null before initializePlayer attaches a new one. Detaching only drops the view's reference. The player object itself stays alive and keeps its codec and buffers, probably until garbage collection, which may never run if something else still references it. Every rebind of a recycled holder therefore leaves one more live player behind.

My fix is to read the current player with getPlayer before nulling it, then call release after the view is detached, so the view never points at a released player. I guard it with an instanceof SimpleExoPlayer check. That covers a first bind where there is no player (null), and any non-SimpleExoPlayer implementation. I still need to check whether initializePlayer or some field elsewhere keeps its own reference to the old player and might use it after release. A test should bind the same holder twice and assert the first player was released, and that no exception occurs on the first bind with no player.